In EMFCompat's body-alignment logic, the part named "body" is held in a local variable called `vanilla`. The name only echoes its type, `EMFModelPartVanilla`, and says nothing about what it holds. The surrounding comments ("descendant of vanilla", "transforming 'vanilla'") read as if they meant vanilla Minecraft parts in general, which confuses anyone checking how arms and head get aligned to the body. The local should say it holds the body part, so the code and comments read plainly. Behavior must stay exactly the same.

Right now, when arms or head are active and EMF drives the torso, the code walks `root.getAllVanillaPartsEMF()` and keeps the first part whose `epc$getName()` is "body". If none is found, the local stays null and nothing is aligned. For each arm or head part it then excludes that same part, skips anything for which `isDescendant` reports it as a child of it, skips anything already covered by an ancestor in `followed`, and finally calls `epc$setFollowTarget` with it. All of that is correct. The trouble is only that the local is named `vanilla`, and "vanilla" already means something else across this code: vanilla model parts and `getAllVanillaPartsEMF`. The comments built on that name, such as "Avoid chaining if child is a descendant of vanilla", read as though they meant any vanilla part and not the single body part.

I am renaming the local to `body` and changing the three comments that mention it, so they talk about the body. I could have chosen a longer name like `bodyPart`, but the comment at the lookup already says "The first part named 'body' wins", and the existing comment about skipping "body" itself already uses that word. So `body` fits the file's own wording. I am not touching the loop variable `p`, the `followed` list, or the `isDescendant` call.

The local is scoped inside the if-block, so nothing outside this method sees it and no other file has to change. I must make sure no use is missed: the assignment, the null check, the `child != body` check, the `isDescendant` argument and the follow-target argument. No new test is needed. Existing alignment behavior, with a body present, absent, or with the child nested under it, should stay the same.